The playlist manager's expand handling passes null arguments to broadcastError wrapped in explicit (String) casts. The casts add noise and make the error paths harder to read. The same cleanup is wanted across the other playlist managers and activities, with no change in behaviour.

Every cancelled or failed expansion in this service calls broadcastError with a (String) null for the file name, and the final error branch casts both arguments. The casts do nothing at run time. They exist only to pick an overload, so the real question is whether broadcastError has a second two-argument overload that a bare null would make ambiguous. I still need to check its declarations. If there is only the (String, String) form, a plain null resolves to it and the casts can go.

This is purely cosmetic. The setStatus calls, the ids passed (current.id, playlistId) and the branch conditions stay exactly as they are. The same cast removal applies to the sibling PlaylistManager classes and to the setRepeatMode, setPlaylistMode and Intent calls elsewhere, where overload resolution needs the same check. For testing, it is enough that the project compiles and that the expand-error broadcasts still carry null extras.